The image cache code and its tests are hard to read because the helper classes and methods they rely on have names that say nothing. Examples are _0M.A05, _0M.A03, _0N with A01, Qq with A07, _0F, and SettingsStore.getLongSetting01. The goal is to give these helpers descriptive names that match what they do, with no change in behaviour. Anyone reading a cache test or DiskCache should then be able to tell what is being checked.

Today the cache lookup test builds the expected local URL with _0M.A05 on the DiskCache.cacheFile result. It reads a 20000-byte stream through _0N, marks 8192 and expects exactly 8192 bytes, then checks A01 and that reset still allows a read. It trims files with _0F wrapped around Qq(250). DiskCache and ImageFetcher use the same helpers: Qq.A07 records a file as used, _0M.A03 decodes a file down toward a requested size, and the Qq budget comes from getLongSetting01. Going by the decoding code, _0M is bitmap utilities, _0N a stream that refuses reads past its mark limit and reports it, Qq a size-bounded cache trimmer, and _0F the task that runs it. I'll name them BitmapUtils (toLocalUrl, decodeBitmapFile), MarkLimitInputStream (isLimitExceeded), CacheTrimmer (markUsed), CacheTrimTask, and getMediaCacheMaxBytes.

This is a pure rename, so every caller has to move together. That covers this test, ImagePrefetchTest, DiskCache and ImageFetcher, and I'll also check other users. I'll rename AdContext2 and AdErrorType2 in DiskCache.loadBitmap at the same time. I considered keeping the old names as forwarding aliases and rejected it, because that would leave the unclear names around. The existing assertions need no new values: the 8192 count, the limit flag, the local URL matching getCachedUrl and resolveUrl, and the trim survivors already pin down behaviour across the rename.